In the weak-signal handler of DMBPlayer, the local variable named `recType` actually holds a string resource ID for the toast message, not a recording type. The misleading name makes the code harder to read and maintain. It should be renamed to reflect what it holds, with no change in behaviour.

In the `run()` method, when `isRecording()` is true, the code starts a local `recType` at `R.string.tkn_vrec_stop_weak`. It switches to `R.string.tkn_arec_stop_weak` when `mDataManager.getChType(mPlayingIndex)` equals `DMBChannel.CHTYPE_AUDIO`, and then passes it to `showToast`. The name suggests a recording type, like video or audio, but the value is a string resource ID. Someone reading it could wrongly compare it against channel or recording-type constants. I'm renaming it to `toastResId`, which says plainly what it holds.

The variable is local to this block, so the rename touches only its declaration, the reassignment and the `showToast` call. No other files need changes. I'm not restructuring the logic, for example into a ternary, because this is a naming-only cleanup. The flow afterwards, including the `checkRecTimeWithToast()` check, stays as it is. No new test is needed beyond confirming that the correct weak-signal toast still appears for audio and video channels.